The post-failure dialog screen registers and unregisters its failure-broadcast receiver through an opaque helper whose name and method letters give no clue what it does. The registration should read plainly as local broadcast registration, so readers can follow the screen's lifecycle.

Today PostNotificationDialogActivity builds an IntentFilter for the POST_SERVICE_FAIL action and hands the receiver to o0.b_2.a(this).b(...). In onDestroy it removes the receiver with o0.b_2.a(this).d(...). The comment explains the intent: failure broadcasts reach this screen only while it exists. The name o0.b_2 and the single-letter methods hide what they do, though the calling pattern fits a local, in-process broadcast manager. I will call LocalBroadcastManager.getInstance(this) directly, using registerReceiver and unregisterReceiver, and add the androidx import.

Behaviour should stay the same: register in onCreate before showDialog, unregister in onDestroy after super.onDestroy. The senders matter, though. If o0.b_2 is not the same LocalBroadcastManager singleton that the post service broadcasts through, this screen would stop hearing failures. I still need to check how POST_SERVICE_FAIL is sent. A test should send that action through LocalBroadcastManager while the activity is alive and expect the dialog to update. It should also confirm that nothing is delivered once the activity is destroyed.